A private helper in JobApplyPresenter is named as if it reports a complete profile, but it returns true when a required field is empty. That misleads anyone reading the resume-prompt check. Give it a name that matches what it returns, keeping behaviour exactly the same.

The helper isProfileComplete in JobApplyPresenter returns true when TextUtils.isEmpty holds for any required field of mInfo, starting with getUserName. A null mInfo makes every field count as empty. Its own comment already says it returns true when a required field is still empty. So the name says the opposite of what the method does. In checkProfileAndPrompt, the check "if isProfileComplete()" then goes on to show the resume editor, which reads like prompting users who are already done. The logic is correct; only the name is wrong.

I could flip the return value to fit the current name. That would mean negating the whole chain of checks and inverting the caller, which adds risk for no gain. I am renaming it to isProfileIncomplete and updating the one caller in checkProfileAndPrompt. As a private method, the compiler will catch any call I miss. Behaviour must not change: a test should confirm that a null mInfo, or an empty user name, still leads to the resume prompt.